Across the presentation code, Timber is imported under the alias Logger2. The name is unclear, hides that the calls are plain Timber logging, and differs from normal Timber usage. The code should call Timber by its own name everywhere, with every logged message and level unchanged.

In this file, ImageLoader2 imports timber.log.Timber as Logger2. It calls Logger2.e with an Exception when findActivity cannot resolve an Activity from the context. The alias has no behaviour of its own. It only renames Timber, so a reader has to trace the import to learn what Logger2 is. The same alias appears in the image target, the context extensions, the web view, ImageUtil, the keyword highlighter, SaleGoodsBadge, SignInRepositoryImpl and the region decoder. Fixing only one file would leave the inconsistency in place.

The clean fix is to drop the alias and import Timber directly. Each Logger2.x call becomes Timber.x with the same arguments: e with exceptions, d, i and w with their messages and format arguments. Behaviour, tags and levels stay the same. I could instead define a real wrapper named Logger2, but that would add indirection with no gain. Nothing beyond compilation needs a new test. I still need to search the project for any remaining Logger2 references, because an unconverted call will fail to compile once its alias import is gone.